Remove the "J" journey labels (J12, J14/J15, J25 and so on) from the start of the Javadoc comments on the end-to-end tests in ShellTest and the sibling test classes. The labels refer to a numbering that nothing in the project explains. A reader has to guess what they mean, and they add nothing beyond what the sentence after them already says. Each comment should describe its scenario in plain words and should otherwise read exactly as it does now. No test behaviour, test name or assertion should change.

Every test method in ShellTest has a one-line Javadoc that starts with a tag such as "J12:", "J14/J15:" or "J25:" and then describes the scenario. Examples are "four tabs with their titles; the message tab's badge shows the server's unread count" and "logout after confirming: local login data cleared (account name kept), login screen shown". AccountsTest follows the same pattern from J1 through J8, and other test classes probably do too. The tags are the only part of each comment that points outside the file. Whatever list they index is not something I want a reader to have to find before the comment makes sense.

The cause is simple. The tags were numbering, and that numbering is not defined anywhere a reader of the tests would look. Some of them also show how loose it is. One journey number covers two tests (J25 appears on both testModeFromTheLoginTitle and testModeFromTheMyTab). Some tests claim two numbers: dashboardOfAnEmptyCompanyWithFewPermissions has "J14/J15" and notificationSettingsAndAbout has "J23/J24". AccountsTest also lists J3 before J2. Nothing in the test code relies on the order. Keeping these labels means keeping a cross-reference that is already inconsistent and will drift further as tests are added.

I considered two alternatives. One is to replace the tags with something self-explanatory, such as a short category word. The other is to add a legend explaining the J numbers. Both keep an indexing scheme the tests don't need. The method names already identify each scenario: mainScreenHasFourTabsAndTheUnreadBadge, switchCompany, logOut and the rest. The prose after each tag already says what is checked. So the cleanest edit is to delete the tag and its colon and leave the sentence alone. The first word stays lowercase, as it was after the colon. That keeps the edit purely subtractive, so it is easy to confirm that no wording changed.

There are a few things to watch. Some tags carry a slash ("J14/J15", "J23/J24"), so a simple pattern matching one number would miss them. Some descriptions contain colons of their own, for example "expired account: the dialog blocks…", "DingTalk not installed: the QR page opens…" and "company registration: agreement page…". Only the leading label should go, and those inner colons must remain. I also need to leave the @Test annotations, method signatures and bodies exactly as they are. Annotations such as @Test and the method signatures are the non-comment tokens next to these lines, and the edit touches nothing but the comment text.

Other test classes change in the same way, AccountsTest at least. I will search the test sources for any remaining "J" number followed by a colon at the start of a Javadoc, including the slashed forms. That keeps the cleanup complete rather than partial. It is also worth checking whether anything else refers to these numbers, such as a README or a test-plan note, and deciding whether that reference should go too. I have not confirmed that such a reference exists.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same methods with the same outcomes. Since every edit falls inside a comment, that is what I expect, but running it confirms I did not slip outside a comment anywhere.